When the Siete39 tab (position 6) is selected, the action bar and status bar keep the app's default colours. Every other game tab from Triplex to Jackpot gets its own branded colours. Siete39 should show its own colour scheme like the other games, so the UI stays consistent and users can tell at a glance which game they are viewing.

The page-change callback in MainActivity switches on position. Positions 2 through 5 set the action bar drawable and status bar colour from each game's colour resources. Anything else falls to the default branch, which uses primaryColor and primaryColorDark. Position 6 is Siete39, so today it gets the generic colours. The comment even says that 0, 1 and 6 use the defaults. The fix is to add a case 6 that mirrors the others, using a Siete39 primary/dark colour pair. I'll update the comment so only 0 and 1 are described as default. Those colour resources (primaryColor739 and primaryColorDark739) probably need to be defined in the colours file if they don't already exist.

The existing test clicks tabs 2 through 6 and checks the bar colours, and it currently expects tab 6 to have the default pair. I'll change it to expect the Siete39 colours. I'll also add a check that a default-coloured tab, such as 1, still falls back to primaryColor/primaryColorDark after visiting 6. That covers the reset path.